The connection type in PellaLin is named `whc`, which says nothing about what it is. It shows up in every result set, metadata and callable statement constructor. Give it a readable name across the driver so the signatures and their doc comments make sense to maintainers.

Today `LinkedInResultSetMetaData` takes a `whc` connection, along with column descriptors and options, and hands all three to `zhc` unchanged. The same opaque type runs through several other places. `yhc`, `aic`, `zhc` and `uhc` take it in their constructors. `ResultSets` uses it in reflective lookups, and `iic.a` uses it for unwrapping. `LinkedInConnection.clearPool` takes it too. The type is clearly the connection implementation behind `ffd`: `iic.a` returns `getImpl()`, and the code calls `config()` and `isClosed()` on it. So I'm renaming it to `Session`, and the concrete `gmb` that `LinkedInConnection` builds becomes `LinkedInSession`.

This is a pure rename with no behaviour change. The main risk is reflection. `ResultSets.make` looks up constructors by parameter class, so the `Class<?>[]` arrays have to name `Session.class`, or the lookup will fail at runtime instead of at compile time. `isWrapperFor` and `unwrap` also need the new class. The pool test's cast and the callable statement's doc comment follow along. A test should confirm that result sets, SP result sets and metadata still construct through `ResultSets`, and that `clearPool` still closes the old impl.